The post-writing screen in the CMS module has local names that are hard to read and, in one case, misspelled. The dialog field that offers the camera/album/cancel choice when attaching a picture is called d_csm_image, an abbreviation that doesn't match "CMS" and says nothing about what the dialog is for. The upload completion callback is named fUplaod, a typo. Please rename these to clear, correctly spelled names so the photo-upload code is easier to follow and search. The screen's behaviour must not change at all.

Right now uploadImage keeps a lazily built dialog in the field d_csm_image. On the first call it builds the dialog through DialogUtil.getCustomDialog_event with the gb_edit_user_photo_layout layout and an IBindEvent. That event binds three click listeners: one starts the camera through UpdatePhotoUtil.startCamera, one starts the album through startAlbum, and one only cancels. Each listener then dismisses the dialog. On later calls the else branch just shows the stored dialog. Further down, the upload method builds an IPostFinish called fUplaod and passes it to FileUtils.uploadFile with the "cms!write.open" action. The problem is only naming: "csm" looks like a transposed "cms" and hides the purpose, and "Uplaod" is misspelled, so searching for "upload" doesn't find it.

I'm choosing imageDialog for the field because it pairs with uploadImage and with imageFile, which the upload method already uses. I'm choosing uploadFinish for the callback because it names its role against the IPostFinish type. I thought about broader cleanup in the same pass, such as fixing DialogUtil.getCustomDialog_event or the static UserInfoActivity.tag handoff. Those belong to other classes and would turn a rename into a behaviour change, so I'll leave them alone.

The main risk is missing a reference. The field is used in the null check, in the assignment, in all three listener dismiss calls, and in the show call in the else branch. The anonymous listeners read the field rather than a captured local, so each one has to be renamed or the class won't compile. I also need to check that no other member of this class already uses either new name. The callback is a local variable, so its only other use is the uploadFile argument. The sibling detail activity is getting similar readability tidying at the same time, but nothing there depends on these names.

There is no new logic to test. Compiling is the main check. A quick manual run should confirm that each of the three buttons dismisses the dialog, that a second tap shows the same dialog again, and that an upload still reaches the success callback.